Badge colour is spelled three ways across the codebase: Badge.Style, Badge.Type, and Badge.Color. Call sites pass it as style, type, or color depending on where they were written. This is confusing and hard to keep consistent. Every badge should use one colour type with one parameter name.

In this file the Goal key builds a SearchCommandValue.Display.Badge for each UserChatGoalType. Achieve gets Badge.Style.Green.value and every other goal type gets Badge.Style.Normal.value. Elsewhere, screens reach for Badge.Type.Red or Badge.Color.Purple, and the argument is sometimes style, sometimes type, sometimes color. The badge object now defines a single Color enum, which holds the background, icon and text colour resources and lists the same steps as the mondrian badge view. I'll standardise on Badge.Color. Its name fits what it holds. Callers keep passing it through the existing style parameter, which means fewer call-site edits than renaming that parameter too.

Here I only swap Style for Color and keep reading .value, so Achieve stays green and everything else stays normal. I still need to check that the new Color enum, or an extension on it, actually provides .value. Otherwise this line won't compile. Other users of Style and Type have to move as well, for example the user-type mapping toBezier. A test should check that Achieve maps to Green and every other goal type maps to Normal.